The login screen's response handling feels cluttered. It has a null-guarded status check, a fallback error message, and a separate toast that shows the HTTP status line. The maintainer wants the screen to judge the login only by the body's own status code and, on failure, show only the server's error message.

Right now the callback reads `response.body()` into `loginResponse`. It treats the login as successful only when the body is non-null and its `statusCode` equals "200", ignoring case. On success it saves the token through `MyApp.USERPreferences`. Otherwise it toasts `loginResponse.error.message` when that is present, or falls back to `response.message()`. There is also an outer else branch that toasts `response.code()` plus `response.message()`, probably when the HTTP call itself is not successful. I am simplifying this so the body's `statusCode` alone decides the outcome, and a failure shows `loginResponse.error.message`. The outer else branch goes away, so an HTTP-level failure no longer produces any toast.

The simpler form assumes the body, its `statusCode`, and its `error` are always present whenever this branch runs. That still needs checking against what the server actually returns. If any of them can be null, the new calls would throw instead of falling back. A test should confirm that "200" in any letter case logs in and stores the token, and that any other status shows the server's error text. It should also cover a missing body, a null `statusCode`, a null `error`, and an HTTP error response, so the behaviour in those cases is known rather than assumed.